The screen test for the nano unit window has its steps picking a tab or a combo-box entry by text with copy-pasted event-queue loops. One of them pads this with a fixed one-second sleep. The steps are hard to read, and the fixed wait slows the test and can still be too short. Each step should just name the entry to pick, with waiting handled consistently.

Right now filterPids runs its own invokeAndWait loop over every showing JTabbedPane and selects the tab titled "PID filter". secondPidTable runs a nearly identical loop over showing JComboBox instances and matches "Channel unit 2" by String.valueOf of each item, then sleeps a flat 1000 ms. These are the same operation, pick the visible component entry whose label matches, written twice for two component types. The sleep is a guess at how long the unit takes to respond, which makes it both slow and fragile.

I want one helper, select(frame, text), that searches showing tabbed panes and combo boxes in the frame and picks the matching entry on the event thread. Then both steps collapse to a single call. I'd rather not keep separate selectTab and selectCombo helpers; the caller doesn't care which widget carries the label. The fixed sleep goes away, though the code that follows it does not poll: only filterPids waits up to 50 rounds of 200 ms for a non-empty table, while secondPidTable reads its table straight away. I still need to check that secondPidTable's next step copes without the delay, or that select itself waits for the change to take effect. Edge cases are text that matches nothing, which should probably fail loudly instead of passing silently, and a label that appears in both a tab and a combo. Other steps that still do the same loop probably need converting too. The test should still confirm that the PID add and delete reach the stored table.